Two tests in the order-confirmation test class each open the address list from the confirmation screen. Both do it the same way: tap the address row, wait for the address screen to come up, then wait until it lays out the user's two saved addresses. The steps are copied word for word into both tests. If the way we reach the address list or how long we wait for it changes, both copies have to be kept in sync. I'd like those steps written once and shared by both tests, with no change to what either test checks.

Right now two tests in ConfirmOrderTest open the address list by hand. One covers the coupon and long-press flow, the other the missing cart product case. Each clicks `confirm_order_rela` on the ConfirmOrderActivity and gets the SiteActivity through `next(confirm, SiteActivity.class)`. Each then grabs `address_recy` and calls `waitFor` with a lambda. The lambda lays out the decor view and returns true once the RecyclerView has exactly 2 children. Only after that does each test work on the rows, using `getChildAt(0)` for the long press and `getChildAt(1)` for the selection. That's where the repetition is. The wait exists because the rows come in asynchronously, and the `== 2` check depends on the test user having two addresses.

I'll add a private static helper, `addressList(ConfirmOrderActivity)`. It does the click, the `next`, and the layout-and-wait, then returns the SiteActivity. Both tests call it and keep their own `findViewById(R.id.address_recy)` lookup. Returning the activity rather than the RecyclerView keeps the tests close to how they read now. The second test also needs `site` itself to assert `isFinishing()`, and the first probably uses it later as well. `next` and `waitFor` can throw InterruptedException, so the helper declares it. The calling test methods presumably declare it already, since they call the same things today. I'll put the helper next to the existing private helpers at the bottom, such as `text`, and give it a short doc comment saying it returns once two addresses are shown.

I could make the expected count a parameter. Both callers want 2, and the count is tied to the fixture, so hard-coding it in the helper and saying so in its comment is simpler. I could also move the RecyclerView lookup into the helper, but then it would need to return two things. One extra line in each test is cheaper than that.

This is a pure refactor, and nothing else changes. Both tests should behave exactly as before and still pass. Each should still reach the address screen only after both rows are laid out. They should still see the long-press delete toggle on row 0, and the finishing activity after tapping row 1.